The piano tiles game misbehaves when the player leaves its screen. If the app goes to the background during the short pause after a wrong tap, or the screen is closed mid-round or during game over, the game's timers keep running against a screen that is no longer there. This can crash or leave the game in a broken state. On return, the player should find the play-again screen waiting. Once closed, the game should stay quiet. Separately, each tone's media player should be freed once the tone finishes, so players do not pile up over a round.

Right now the tests open the game with a single setupActivity call, so there is no way to drive the activity through pause, stop, destroy and back. The game probably runs its round clock and its game-over delay as callbacks posted to the main looper. Those callbacks fire whether or not the activity is still visible or alive. A fragment switch to PlayAgainFragment after the state is saved, or any view work after destroy, is the likely failure. Tone playback probably creates a MediaPlayer per tap and never releases it, which leaks players over a long round.

My fix is for the activity to track whether it is in the foreground and to cancel its pending clock work when it is destroyed. If game over is reached while the game is in the background, it records that and shows the play-again screen on resume. I don't want it to simply drop the transition or use commitAllowingStateLoss, because the player would come back to a dead board or lose state. For tones, each player should release itself on completion. The media info in the test gives a duration of 100 ms, so idling 100 ms should leave the first player in the END state.

For the tests, I keep an ActivityController and move opening into an open helper so a test can reopen after destroy. A create listener collects the shadow players. The new test pauses and stops right after the losing tap, waits the 2 seconds, then resumes and expects PlayAgainFragment. It then starts a round with play again, destroys mid-round and waits 60 seconds. It reopens, loses again and destroys during the 2-second window. Both of those must pass without errors.